When a user edits one of their company's main goods, the update request sends the company-product record id as the category id. As a result, the chosen category is lost or the wrong one is saved on the server. The update should send the category the user actually selected, so edited goods keep the correct category.

The update call in WoDePrimaryGoodsAdd builds its form parameters and puts WodeGoodsUpdateId into both CompanyProductId and GoodsTypesId. CompanyProductId is the enterprise's product record, and that one is right. GoodsTypesId is meant to be the category id (品类id), though. Reusing the record id there is probably a copy-paste slip, and it makes the server store a meaningless category. The category the user picked appears to be held in updateId, so I'll send that for GoodsTypesId and leave CompanyProductId, Province, Scale and Models (pzid) alone. I'll change the debug println for GoodsTypesId to match, so the logs reflect what is really posted.

One thing still needs a look: whether updateId is always set before this request goes out, for example when the user never reopens the category picker during an edit. If it isn't, the field would be empty, so I may need to seed it from the existing record. A test should submit an edit and assert that GoodsTypesId equals the selected category, not the company product id.